The remote data sources that download items, update status and sign in devices call `performSafeCall` using the parameter names `callBuilder` and `callGenerator`. Those names are changing, so these call sites stop building. They need to compile and behave exactly as before.

Today, `DownloadItemsRemoteDataSource` calls `performSafeCall` twice, once for `SYNC_DOWNLOAD` and once for `UPDATE_STATUS`. `DeviceManagementRemoteDataSource` calls it once for `SIGN_IN`. Each call passes two lambdas by name. `callBuilder` returns `buildUrl(...)`. `callGenerator` takes `builder` and `url`, builds the custom headers and queries, and calls `builder.getResult`. The named form ties every caller to the exact parameter names of `performSafeCall`. Probably those names are being renamed in the shared helper, so the named arguments no longer resolve.

I could rename the arguments at each call site to whatever the new names are. I prefer passing the two lambdas by position, since then callers depend only on the parameter order. The lambda bodies stay the same. The risk is order: the URL builder must still come first and the generator second, so the helper's signature still needs a look. Any other callers of `performSafeCall` need the same treatment. Tests should confirm that each call still requests the right endpoint with the same headers and queries.